The list adapters refer to the adapter library's load-more and drag modules by opaque, meaningless names such as e_2 and d_2. Call sites use similar names like r1, N0 and y1. This makes the code hard to read and maintain. The adapters should name these library types and methods by their real, readable names, and behaviour should stay as it is.

RobotFaultInfoListAdapter is a BaseQuickAdapter over FaultInfoListData. It also mixes in a module interface imported as com.chad.library.adapter.base.module.e_2. Going by how the list pages use these adapters, that interface is probably the load-more module. The same name appears in the other record and appointment adapters. The text-selection adapter likewise uses d_2 for the draggable module, and it overrides N0 and y1 where removeAt and setOnItemClick are meant. Nobody reading the code can tell what these names are. I want every one of them to say what it is.

I'll switch the import and the supertype here to LoadMoreModule and leave convert untouched. The sibling adapters need the same rename. Related call sites also need updating: r1 becomes setList, and getTaskTypeName is called as an extension on the context. A compile of the module is the main check that every reference resolves to the library's real API. A quick test should still confirm that paging on the fault list triggers load-more as before.